Component click reporting still goes through the old ValmeDexReporter in evmero.report. The rest of the app is moving its event reporting to the EvmeroLogger facade in app.evmero.report. The fallback element-click report in ValmeDexBaseComponent should send through that same logger, so click events aren't split between two reporters.

ValmeDexBaseComponent's click report first tries the attached page's doElementClickReport. When there is no page, it falls back to the activity and calls ValmeDexReporter.reportElement with the element name and params. Pages like FenmeRexPage are being switched to EvmeroLogger, with page creation now going through createEvent and event sending through reportPageEvent. If this fallback stays on the old reporter, clicks from components without a page go through a different reporter than everything else. It would also keep the old import alive, which probably blocks removing ValmeDexReporter.

The fix is small. I replace the import with app.evmero.report.EvmeroLogger and route the fallback to EvmeroLogger.reportElementEvent, passing the activity, element name and params. The page-first branch and the check that the activity is non-null stay as they are. A test should cover a component with no page but with an activity and confirm the click reaches EvmeroLogger. It should also confirm that when a page exists, its doElementClickReport handles the click instead.